In ReflectTK, some local names are unclear or inconsistent. The instance created in userUnset is called `magic`, and invokeMethod writes out the fully qualified `java.lang.reflect.Method` even though `Method` is already used by its short name elsewhere in the class. Rename and tidy these so the reflection helpers read plainly. Behaviour should not change.

userUnset loads `className` with Class.forName and creates an instance with newInstance. It then looks up the declared `userUnset(String[])` method and invokes it, wrapping the varargs array in a one-element Object[]. The instance variable is named `magic`, which says nothing about what it is. In the same class, invokeMethod declares its local as `java.lang.reflect.Method m`, while userUnset already writes `Method func`. That means the short name resolves here, so the full qualification is just noise. I am renaming `magic` to `main`, which matches the `mainObject` parameter name used by invokeMethod, and shortening the type to `Method`.

These are purely local renames. Neither name escapes its method, so nothing else in the file needs to change. The existing limitations stay untouched and documented: only getDeclaredMethod is tried, and the exception catch is narrow. Other files are getting similar renames in the same pass. No new test is needed beyond the project compiling; any existing tests of userUnset and invokeMethod should behave exactly as before.